The combined-message item providers each hard-code their view type as a bare integer, for example 7 for links. Nothing ties these numbers together, so a duplicate can slip in and make the adapter render a row with the wrong layout. The values should come from one shared, named place.

Right now the link receive provider returns the literal 7 from its itemViewType getter. Its siblings do the same: text uses 1, task 2, image 3, file 4, voice 5, video 6 and merge 8. The comments in the voice and image providers warn that each value must differ from every other provider's, but that rule depends on someone reading those comments. I want named constants on CombineMsgAdapter, such as COMBINE_LINK, so each provider refers to one source that lists every type side by side. Moving the numbers into the base provider would not put that list in one place.

For the link provider, that means importing CombineMsgAdapter and returning COMBINE_LINK. The other providers change the same way. The constants should keep today's numbers, because anything that maps a message to a view type probably still relies on them, and that mapping needs a look. A test should check that the providers' view types are all distinct and that each message type still reaches the same layout as before.